The restart handler that recomposes the moving-map overlay is typed against the wrong names. Its modifier, dismiss callback and composer use types that differ from the ones the map composable takes, and it calls a function name that does not match that composable. It should use the same parameter types and call the same composable that the rest of the marker UI uses. That way a recomposition reaches the map overlay with the arguments first captured.

Right now ComposeActionHandler stores a Modifier from app.ui.settings and an Action for onDismiss. In invoke it casts the first argument to Composer and calls MarkerComposables.renderMap, passing every captured field plus flags from ComposeFlags.updateChangedFlags(1). The constructor's changed argument is dropped, and the second argument to invoke is ignored. That is the intended restart behaviour and I keep it. The problem is that these names probably do not match the overlay composable's real signature, which takes f3.q_2, d10.a_2 and r2.p_2 and is named MapOverlay. Sibling restart lambdas are being moved the same way. GreenWarningLambda now calls MarkerComposables.GreenWarningBanner. DelegatingLambda2 now calls MarkerComposables.PickupPanel and FlashMessagePanel. Both cast to r2.p_2.

I could keep the friendly names and add adapter types or a wrapper composable. That would leave two parallel vocabularies for one function and add a layer that does nothing. So I retype the fields, the constructor and the composer cast directly, and point the call at MapOverlay. The argument order stays as it is, and Unit.INSTANCE is still returned.

Changing the onDismiss and modifier types changes the constructor signature. Whatever builds this handler, probably the map composable's restart scope, has to pass the matching types, and that needs a look. The import of ComposeFlags and Unit stays as is. A test should invoke the handler with a composer and an arbitrary second argument. It should check that MapOverlay receives exactly the captured values, including the expired flag and createdAt. It should also check that the flags equal updateChangedFlags(1) whatever changed value was given, and that the result is Unit.INSTANCE.